OnlineStatusLogger and its sibling callback classes refer to their Kotlin runtime, logging and function-interface dependencies through cryptic short names such as l_2, p_2, a_2 and z_2. That makes the code hard to read and maintain. The same references should use their clear, real library names, with behaviour unchanged.

OnlineStatusLogger is a singleton two-argument callback. It extends l_2, implements p_2, logs through a_2.a.a and returns z_2.a. Those names say nothing about what they are. From how they are used across these callbacks, they are probably the Kotlin Lambda base class, Function2, the Timber logger and Unit. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Timber.Forest and Unit.INSTANCE. Adding comments next to the short names would leave the imports themselves still opaque, so renaming is the better fix.

The logic has to stay exactly as it is. Only a code of -1 logs "code | error"; every other code, including 0, logs "Doctor online". The same renaming applies to the other handlers, such as DismissCallErrorHandler and ShowErrorToastAction, and to the Intrinsics null checks. A test should check both branches and that invoke returns Unit.INSTANCE.